An article carries no record of what the viewer is allowed to do with it, such as share or repost, and no record of its pin states. Because of this, share panels fall back to default permissions, and pin-related UI has nothing to read. Articles should carry the server's action permissions and the featured, topic-stick and profile-pin statuses.

Today the Article class holds comment info, ext JSON and a share model, but nothing on per-viewer action permissions and nothing on pinning. ArticleModel.toArticle copies digg, bury and repin flags, and the model's actionControl and myPostPinStatus never reach the Article. I'll add an mActionControl field of type ShareSwitches, initialized to a fresh instance so a new Article never holds null. I'll also add int fields for featured, stick and my-post-pin status, and fill mActionControl and mMyPostPinStatus in toArticle. The field stays non-null only until some other assignment, such as the one in toArticle, sets it to null, so a reader should still guard against that.

A share-bag factory then reads article?.mActionControl with a ShareSwitches() fallback. This keeps the "no article" case and the "null switches" case on the same defaults and avoids scattering the lookup. Featured and stick status aren't populated in the conversion here, so where they come from probably still needs a look. Tests should check that toArticle carries actionControl and myPostPinStatus through, and that a null article yields default switches.